On Android 8.0 and above, notifications always go through the single "channel_qn" channel. Android fixes a channel's sound, vibration and importance the first time it is created, so any later change to the app's sound or vibration preference is ignored. Turning sound off still plays the channel's default sound, and toggling vibration has no effect after the first notification. Notifications should honour the current sound and vibration settings every time they are posted.

Right now the notify path calls createNotificationChannel(mNotification, 3, isVibrate) and then builds a Notification.Builder on "channel_qn". The channel gets enableVibration(isVibrate) and a vibration pattern but never any sound setting, so it keeps the default sound. Once Android has created "channel_qn", later calls with different values do not change it, which is what the existing comment already admits. Setting DEFAULT_SOUND on the builder only when isSound is true does not help on API 26 and up, because the channel's sound is what plays. Deleting and recreating the same channel id is one option, but Android restores a deleted channel's old settings when the same id is reused, so that would not work reliably. Instead I pick the channel id from the settings: "channel_qn" when sound is on, "channel_qn_vibrate" for vibrate without sound, and "channel_qn_silent" for neither. The silent variants call setSound(null, null).

One gap remains. With sound on, vibration still shares "channel_qn", so toggling vibration while sound is enabled stays stuck. I should give sound-on-without-vibration its own id as well, so there is one channel per combination. I also call enableVibration after setVibrationPattern, since setting a pattern turns vibration on and would override a false value. The public three-argument overload stays and forwards with sound on and "channel_qn", so other callers still get a channel, though those call sites need a look. A test on API 26+ should check that each combination of settings posts to a distinct channel with the matching sound and vibration state.